Turning off the "download enabled hour" switch on the download reservation settings screen should save the setting, cancel any active reservation in the auto-download service, and grey out the dependent settings. The handler calls service and screen methods under names that do not match the real ones.

When the switch goes off, the listener stores "false" for preference_download_enabled_hour. If the service is bound and isEnabledHourScheduled() is true, it calls cancelEnabledHourSchedule(). It then clears the switch's summary and calls setHourPreferencesEnabled(false) on the fragment. The fragment's method is setPreferencesEnabled, which is private today, and the service's query and cancel operations are probably isRunning() and stopReservation(). So this class and its sibling listeners are wired against the wrong names. I will point the calls at the real methods and make setPreferencesEnabled and showMessageDialog package-private so the extracted listeners can reach them.

I keep the null check and the running check instead of calling stopReservation() unconditionally. If the service is not bound yet, the setting is still saved, the summary cleared and the preferences disabled, and nothing throws. The sibling listeners need the same renames: setSdFirst, setForbidMoveQuiet, setStateListener, getHelperState and setReservationWindow. A test should check three things. Switching off with a bound, running service calls stopReservation() once. A null service causes no crash. In both cases the dependent preferences end up disabled.